The landscape chart fragment no longer builds against the current shared code. The base chart fragment now exposes its panel, padding, layout and session-tab flags as Kotlin properties rather than methods. Several helpers it relies on have also changed: the IPO details entry point, the network call helper, the trade-session flag, the login check, the page-type check and the right-panel support check. The portrait fragment and the common vertical fragment are being moved over at the same time. The landscape screen needs the same update so the module compiles again, with no visible change in behaviour.

Today the horizontal fragment overrides `isRightPanelEnabled()`, `isRightPanelAvailable()`, `isExtraPaddingEnabled()`, `isSessionTabEnabled()` and `isCompactLayout()` as functions, and it calls `isFunctionSupported()` as a function. The portrait fragment and `CommonVerticalFragment` are switching to property syntax (`override val isRightPanelEnabled: Boolean get()`, and reading `isFunctionSupported` without parentheses). That tells me `MultiFragment` now declares these as properties. An override declared with `fun` will not compile against that. So part of the cause is the changed base-class contract, and the fix here is to convert each override into a `val` with a getter.

I keep each getter body as a block with the same early returns. In `isRightPanelEnabled`, dataType 20005 still returns false. Non-US-option types still fall back to `isFunctionSupported`. The `when` on `pageIndex` keeps its branches, including the nested exhaustive `when` over `OptionTradeSessionType`: BEFORE uses pre-market option permission, INNER and SUSPEND use function support. I could collapse some bodies into expression form, but keeping the block form makes each conversion mechanical and easy to compare with the portrait fragment's version. `shouldShowPreMarket()` and `getInitialSession()` stay functions in the base class, so only their calls to `isSessionTabEnabled` change.

Several other call sites move with the shared code. `USChartSessionManager.setTradeSessionChanged(...)` becomes an assignment to `tradeSessionChanged`, both in the session-change collector and in the SUSPEND path of `getInitialSession`. The IPO detail click now goes through `ProviderHub.getIPOCenterProvider()` instead of `getIpoProvider()`, with the same arguments. The IPO time-axis query moves from the `net` observer to the `request` extension. Its callback now receives only the `NewStockDateBean`, and the import changes from `net` to `request` as well. Saving indicator settings is now gated on `LoginStateUtil.isTokenEmpty()` rather than `isVisitor()`. That is probably the same intent, since a visitor has no token, but the two checks are not literally identical and it deserves a look. The right-panel width logic now asks `KmpFunctionUtil.isPermittedByDataType` instead of `isKRightSupported`.

The tracking label needs the most care. It used to read "分时" when `ViewTypeChecker.isMinuteType(pageIndex)` was true and "K线" otherwise. With the new check the branches flip: "K线" when `isTypeThreeOrFour(pageIndex)` holds, otherwise "分时". Those match only if the minute types are exactly the indices that are not three or four. Any other page index, such as -1 or the session page, could now be labelled differently. I need to confirm what `ViewTypeChecker` considers minute views before I trust the swap.

The IPO lookup stays guarded by `CodeChecker.isValid(code)`. That rejects a null, empty or blank code, so no request goes out for a missing code. The `CommonVerticalFragment` callers change only by dropping parentheses. They now read `isRightPanelEnabled` as a property, so once both fragments are converted, the chip toggle and its visibility logic pick up the same values as before.

A test should check `isRightPanelEnabled` across its branches. It should be false for 20005 and should follow function support for non-option types. For US options it should cover page -1, the BEFORE session with and without pre-market permission, and INNER and SUSPEND. It should also check that `isSessionTabEnabled` is false for non-US-option types, and that the tracking label maps each page index to the same text it produced before.